ReportReasonsArguments carries its own hand-written anonymous Parcelable.Creator. The comment beside it admits it is a copied-out branch of app.report.reason.ParcelCreator. Its sibling ReportReason already claims to be built through that creator, so the two deserialization paths can drift apart. ReportReasonsArguments should be restored through the shared creator again, with its read order still matching writeToParcel.

Today CREATOR is an inline anonymous class. It reads postId as a string, the ConversationOptions via readParcelable with this class's loader, PopupViewState and ReportScreenState by valueOf on a string, then textInput, then isThread from an int compared to zero. It was copied out because the merged ParcelCreator was described as not compiling. Related argument classes get the same treatment, pointed either at ParcelCreator or at ads.model.DispatchingParcelCreator. I assume the shared creators now build, so the copies can go and CREATOR can again be a ParcelCreator instance selected by its kind number. ReportReason uses kind 0, so this class probably takes kind 1. I still need to confirm in ParcelCreator that branch 1 reads exactly this order and returns a ReportReasonsArguments. A wrong kind would only fail at runtime with a class cast or a corrupt read.

I keep a Parcelable.Creator<ReportReasonsArguments> declaration. Whether ParcelCreator's raw or generic type compiles cleanly there needs a look. The Parcel import may become unused.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every field, including both enum values and isThread true and false. It should also check that newArray returns a ReportReasonsArguments array of the requested size.